The JCE structs, QnuGetTempAuthReq among them, serialize through codec classes whose names say nothing: c_2 and d_2, with methods like f and j. Anyone reading or writing a struct has to guess what each call does. The codec should expose readable stream types and method names, and every struct should use them, while the wire behaviour stays the same.

QnuGetTempAuthReq reads its uUID from tag 0 through c_2.f, which is optional and keeps the current value when the tag is missing. It writes through d_2.j every time, so a zero ID still goes out. The names c_2, d_2, f and j hide all of this. Every struct in the project repeats the same pattern with e, y, g, k, i, m and r, so a reader has to map letters to types by hand. The clear fix is to give the codec stream classes the names JceInputStream and JceOutputStream. Reads of numbers and structs become overloaded read calls, strings get readString, and writes become overloaded write calls.

Only names change in this file. The tag number, the optional flag and the unconditional write all stay the same. Every other struct that imports c_2 or d_2 has to be updated at the same moment, or the build breaks. I should also check that the overloads resolve to the long variant for uUID. A round-trip test should confirm that a zero uUID is still written to tag 0 and reads back unchanged.